The function class that maps a freshly created CFD instrument against the cached instruments for its asset type carries a name that misdescribes what it does. I want it under a clearer, more accurate name so that anyone reading the creation flow can tell its purpose, with behaviour left unchanged.

In CfdInstrumentCreateCallable, after the InstrumentCreated event is pushed onto cfdInstrumentManager.updates, the code observes the instrument cache for asset.getInstrumentType(), takes the first element, and maps it through a function object. That object is built from asset, cfdInstrumentManager, a 0 selector and cfdInstrument, then wrapped in FunctionAdapter2 with mode 1 and fed into a SingleMap on the io scheduler. The class is called AssetInstrumentFunction, which suggests a narrow asset-only role. It looks like a general instrument lambda keyed by that integer selector, so I am renaming the class rather than adding a separate class per use.

This is a pure rename. The constructor arguments, the adapter wiring and the scheduling all stay the same. The class declaration has to change, and every other place that builds AssetInstrumentFunction probably needs its references updated too. I am keeping the local variable name here so the edit stays small. A test should check that creating a CFD instrument still emits InstrumentCreated and that the mapped Single still resolves against the cached instrument.